The static scene handles on the MM class have names that do not match what they hold. The title screen's help pages are reached through a field called "sound", the title scene is called "stage", the battle/pause screen is called "shop", and the splash is called "dialog". The title menu's final option, which should leave the application, calls a method named as if it only repainted. Anyone reading or testing the screens is misled about which scene is which. I want these handles, and the call behind that last option, to be named after what they are, with menu behaviour otherwise unchanged.

TitleScreen has four page states. State 0 is its own menu and state 3 is the about page. States 1 and 2 hand painting, key handling, opening and release to MM.sound. Nothing about that object concerns audio: it is a paged menu with open, handleKey, paint, release and a visible flag. BattleScreen routes its help and about pages through the same object. SplashScreen enters MM.stage, which is plainly the title screen. LevelScene queues MM.shop for the stage title and game-over views, which is the battle screen. The test helper Phone checks MM.dialog to decide whether the emulator has started. Option 4 on the title menu calls MM.redraw(). Going by its position it is the quit entry, so a name about repainting is the wrong label.

My plan is to rename the handles to menu, title, battle and splash, and to give option 4 a method named exit. I will keep every call site doing exactly what it did before. One option would be to leave the fields alone and only correct the comments, but the comments here already explain the code, and the names in the code are what mislead people. Another would be to add aliases next to the old names, but that leaves two ways to reach each scene, so I will rename them outright. I am also fixing other misleading names nearby. GameCanvas's tick counter is really a lap count that goes up when levels fold back by 23, and LevelScene.onTick is really a command handler. These are pure renames.

Inside TitleScreen, nothing changes in the state handling or in how result codes are read. State 2 still calls GameCanvas.saveRecords(0, null) before release. Both paging states still call layoutMenu on -2. State 1 still passes false to handleKey and state 2 passes true. drawScreen still forces needsRedraw and sets the menu's visible flag so that drawOverlay is not skipped.

Every reference to the old names has to move together, or the build breaks. That covers BattleScreen, SplashScreen, LevelScene, MM itself, GameCanvas and the Phone test helper. I still need to check what MM.redraw did before I replace it, so that exit keeps the same effect and the rename does not quietly drop a repaint some other caller depends on. The tests should cover three things. The helper's choose() should reach the title scene and select options, and toTitle should get back there through the battle screen. Level clear should still pass through the battle screen's state 5 before returning to the game.